Drawables such as the colour swatch and the password dots are loaded through the project's own `compat.ActivityLauncher.getDrawable` helper. That helper has a misleading name and duplicates a standard library facility. Drawable loading should go through the standard AndroidX compatibility call, with the look of each screen unchanged.

In `ColorPaletteAdapter`, each swatch loads `R.drawable.pd` through `ActivityLauncher.getDrawable(context, ...)`, tints it from `colors[pos]`, and sets it on the holder. The password screens load the dot drawables (`vk`, `vi`) the same way. The helper lives in a package named `compat` under a class named for launching activities, which says nothing about resources. `ContextCompat.getDrawable` from androidx.core takes the same (context, resource id) arguments and is the standard API-level-aware call. I will switch to it everywhere and drop the `compat.ActivityLauncher` import, instead of renaming or keeping a local wrapper.

The swatch logic stays as it is. If `Color.parseColor` throws, the existing catch still only logs, and the swatch keeps its earlier drawable. Whether `setTint` on the shared drawable also affects other swatches depends on what the helper returned before, so I should probably check that behaviour. The other call sites in `PasswordActivity`, `PasswordNumberView` and `PasswordRunnable` change alongside this one. A test should confirm each swatch gets its own tint and the dot resources still resolve.